There is no way to send, as a chat message, a file that already sits on the server when the caller knows only its id (a string), its name and its size. Today the file has to be uploaded again from bytes or a path, or built by hand. Callers of the messaging API should be able to send such a file directly by id, name and size.

MessageManager can already send a file given a local path, which goes through sendUpload. It can also send one built from raw name bytes and data. The IMsg interface offers a byte[] fileId/aesKey variant. None of these covers a file already stored server-side that the caller holds only as a string id plus a display name and size. For that case the upload path is wasted work. I'll add a sendFileMessage overload that takes the id and name as Strings and the size as a long. It fills a WwRichmessage.FileMessage, converting the Strings with utf8, builds the message with buildMessage(TYPE_FILE, …), and hands it to sendTo with the extraInfo and a null callback. No upload step is involved.

The overload has to be exposed through IMsg, and MsgApiImpl has to delegate to it. One risk is overload confusion. This version is (String, String, long), while the neighbouring ones are (byte[], byte[], long, …), so the Java types keep them apart. A test should check that the sent FileMessage carries the given fileId, fileName and size, and that no upload is started.